AppInitializer implements the emoji metadata loader through unclear names: an interface called k_2 and a method c that takes an EventLogger. It should implement EmojiCompat's real metadata-loader contract, with a properly named load method and callback type, so readers and tooling can follow the emoji initialization path.

Right now AppInitializer declares androidx.emoji2.text.k_2 as an interface, next to DataLoaderFactory and ResourceOpener. Its emoji loading entry point is c(EventLogger callback). That method spins up an androidx.emoji2.text.a_2 thread factory named "EmojiCompatInitializer" and a pool with no core threads, at most one worker, a 15 second keep-alive and an unbounded deque. The signature hides what this is. It is EmojiCompat's metadata repo loader, and the callback is the loader callback, not an event logger. I'm switching the class to implement EmojiCompat.MetadataRepoLoader and renaming the method to load, taking EmojiCompat.MetadataRepoLoaderCallback. The import of EventLogger goes and EmojiCompat comes in.

I'm keeping the threading body as it is, including the a_2 factory, so behaviour stays the same. I'll rename a_2 separately. Callers that invoked c, and any code that relied on EventLogger here, probably need updating in the other files. A test should check that load hands a callback to the background task and that it is notified once loading finishes or fails.